In the admin tool's document types screen, a type that has a subtype under it should keep showing that subtype after the type is renamed by typing a new name into its name field. For example, after a subtype is added under "Documents" and the name is retyped to "Papers", the tree should still show "Papers" with its one child. There is no regression test for this case today, so a renamed parent could silently lose its subtype in the tree. That would mislead administrators about the structure they are about to commit. A test should pin this behaviour down.

The admin commit tests already open the admin tool on a copy of the example server, navigate by menu key, and close with a Yes answer. None of them covers editing a type's name in the document types tree once the type has children. Renaming means typing into the name field. Each keystroke probably updates the node's label and may refresh the tree model. A refresh like that could rebuild the node or collapse its children, so the subtype is a plausible thing to lose. I am not asserting that it is lost today. I only want the behaviour pinned.

I'll add a test method to this class. It opens the tool on "AdmMenu_DocumentTypes" and polls for a JTree up to 600 times at 100 ms, since the screen loads asynchronously. It then clicks the "Documents" row, presses "AdmBtn_Add" to create a subtype, and clicks "Documents" again so the editor shows the parent. To find the name field, I'll look for the JTextField whose text is "Documents" rather than rely on component order. On the EDT it selects all and replaces the selection one character at a time with "Papers". That mimics typing, so any per-keystroke listener fires several times, and a single setText call would not do the same.

I need a small helper that finds a tree row by the string form of its last path component and returns -1 when no row matches. The clicks use the row bounds plus a small offset. The test asserts that the "Papers" row exists (row greater than 0) and that the model reports exactly one child for that node. It checks the model rather than the visible rows, so the result does not depend on whether the node is expanded.

Finally the test answers Yes to the close prompt, which drops the changes, and clicks "AdmBtn_Close". It then asserts that AdminFrame.isRunning() is false, so the tool does not leak into later tests. This needs a JTextField import. No other file has to change.